The view-binding class for AcceptHotDialogActivity keeps its two click-bound views in fields named viewffa and viewfe4, and its click callbacks take a parameter called p0. These names say nothing about which view each field holds, so anyone reading the binding or checking unbind has to trace back through the assignments to learn that one is the confirm button and the other the cancel button. The fields and parameters should have descriptive names, matching the same cleanup in the other binding classes. Behaviour must not change.

Right now the binding looks up tv_confirm and tv_cancel, casts them into target.tvConfirm and target.tvCancel, and also stores each in a private View field: viewffa for confirm and viewfe4 for cancel. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, both listeners are set to null and the fields are cleared, so the views no longer hold a reference back to the activity. The logic is fine. The only problem is that the names are unclear.

I'm renaming the fields to viewTvConfirm and viewTvCancel, taken from the target field each one backs. That's the same pattern AudioRecordFragment_ViewBinding is moving to with viewIvRecord, viewLlSend and viewLlRefresh. I'm renaming p0 to v, which matches the doClick(View v) already used there. I thought about dropping the stored fields and clearing listeners through target.tvConfirm instead. I'm not doing that: unbind nulls the target fields first, and the separate fields are exactly what keep the listener teardown working afterwards.

Every use has to be renamed consistently: the assignment in the constructor, both setOnClickListener(null) calls, and both null assignments in unbind. A missed one would fail to compile. All of these are private, so nothing outside the class should refer to them. Whether anything regenerates or overwrites this file still needs a look. A test should check that clicking confirm and cancel still reaches onViewClicked with the clicked view, and that after unbind both views have no click listener.